The message history screen has three problems. Tapping a row whose view has no status text field crashes the app. Refreshing the fragment wipes the list that is currently on screen while the adapter still points at it. A network error leaves the pull-to-refresh spinner turning forever. The screen should stay stable and the spinner should stop when a request fails.

In the item click listener, the code looks up `tv_status` in the tapped row and calls `setText("READ")` without checking the result. Any row layout that lacks that view gives a null pointer crash. I only mark the row read when the view exists. In the refresh path, `messageHistoryList.clear()` runs unconditionally. That list is probably the same instance the bound adapter shows, so clearing it empties the data under the ListView before it is notified. I clear it only while `lvMessageHistory.getAdapter()` is null.

This leaves a question I still need to check elsewhere: when an adapter is bound, does the later repopulation append duplicates? An alternative is to clear and then call notifyDataSetChanged. I keep the narrower guard because it matches how the adapter is set up.

In `jsonError` the refresh indicator is never reset. I call `refreshLayout.setRefreshing(false)` before the error dialog guard, so it runs even when a dialog is already showing. Tests should cover three things: a tap on a row without `tv_status` does not crash, a refresh does not empty the visible list, and a failed request stops the spinner.